The query code carries misspelled identifiers that make it harder to read and search. In the JDBC template query class, the class parameter is named `classzz` everywhere. In the relational query model, the between-operator helper is spelled with "Beetween", the less-than-or-equal helper is missing the word "Less", and the charset conversion helper uses "chartset". These names mislead readers and hide which operator a helper handles. Clean them up to conventional, correct spellings without changing any query behaviour, so that the code reads clearly and new contributors search for the right names.

In the JDBC template query class, every method that takes the target model type names it `classzz`. That covers `checkFields`, `initPageSort`, both `query` overloads that take a `JSONObject`, the `Query`-based `query`, and both `queryFirst` variants. The value passes through to `getDeclaredFields`, to `convert.onConvert`, to the `QuerySelectBeanExtractor` constructor and to `BeanPropertyRowMapper`. The name is just a misspelling of the usual Java convention `clazz`. Because it repeats across every signature, anyone who greps for `clazz` misses all of these methods.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so nothing outside the method body depends on the name. The `@Override` methods implement `TemplateQuery`. Whatever name the interface declares is independent of the implementation, but the interface probably uses the same misspelling and still needs a look for consistency. I will rename every occurrence inside each method body together with its signature, so no body still refers to `classzz`.

The relational query model has more serious misnaming because it involves public static methods. `toUseBeetweenValue` becomes `toUseBetweenValue`. `toUseThanEqualValue` is registered under `QueryUsed.UseLessThanEqual` and builds a `<=` expression. The name drops "Less", which makes it look like the greater-than counterpart, so it becomes `toUseLessThanEqualValue`. The method references in `normalMap` must change at the same time or the class will not compile. Since these are public, any other caller of the old names breaks, so I need to search the project for references. I will not keep deprecated aliases, because the old names are wrong and keeping them prolongs the confusion. The private `convertChartsetSQL` and its `chartset` parameter become `convertCharsetSQL` and `charset`. It has no callers in the class, so nothing else has to follow the rename.

While I am in that class, I will make two small readability fixes. One merges the split `Matcher` declaration and assignment into a single statement. The other returns the re-encoded `new String(...)` directly instead of through a temporary. Neither changes behaviour. The GBK-to-charset conversion, the empty-charset early return, and the fallback to the original SQL on exception all stay as they are.

There is an alternative that the code seems to invite: tidying the helpers further, for example sharing logic between the comparison functions. I am deliberately leaving that out. Semantic changes would not fit in a rename-only change and would make review harder. The operator strings, the `onValueConvert` separators and the SQL formats stay untouched.

Verification is mostly the compiler. Every renamed reference has to resolve, and a project-wide search for `classzz`, `Beetween`, `toUseThanEqualValue` and `chartset` should come back empty. For tests, I would pin down that `normalMap` maps `UseBetween` and `UseLessThanEqual` to functions that produce the same SQL fragments as before, in particular a `<=` expression for less-than-or-equal. I would also check that `query` and `queryFirst` still return mapped beans with field and order validation intact.